The upgrade prompt page no longer builds against the shared SDK code it depends on. The base presenter page, the retry and upgrade dialog presenters, the progress page presenter, the session's download call and the screen metrics width have all been renamed. The same breakage shows up in the ready page and the progress poller. The prompt page needs to compile again and keep behaving exactly as before: retry messages, the non‑WiFi confirmation, the move to the progress page on status 1907, the skip/back handling with event 1904, forced‑upgrade button visibility and landscape margins. Without this, the whole upgrade flow is unusable.

Right now `UpgradePromptPage` reads and writes an inherited field called `presenter`. It uses it in `createView`, `recreate`, `onInit`, `onBackPressed`, the skip path and every branch of the upgrade handler. It also calls `showMessage` on the `RetryView` presenter, `showPrompt` on the `UpgradeView` presenter, `downloadApk(false)` on the session, `start` on the `UpgradePage` presenter, and reads `screenInfo.width` for the landscape margin. All of these names have moved in the code the page builds against, so none of these references resolve any more. The sibling `UpgradeReadyPage` and `UpgradeProgressTask` break for the same reasons, so this is one rename that has to be followed everywhere.

The base class field is now `presenter2`. The name is unclear to me, but it is what `PresenterPage` exposes, so every use in this class switches to it. That includes `page.presenter2 = this.presenter2` in `recreate`, so the recreated page still shares the same presenter, and with it the same entity and forced state. I keep the assignment in `createView`, because both `onInit` and `onBackPressed` rely on it having run first. I could add a local alias or keep a private field named `presenter`. I won't: a second field would shadow the inherited one, and `recreate` would then copy the wrong thing.

For the dialog presenters, the retry path becomes `update(entity, message)` and the non‑WiFi path becomes `update(message, entity)`. The argument order differs between the two, matching what each presenter takes, so I have to be careful not to swap them. The three retry call sites are the failed install, no network and a non‑1907 download status. They all pass the entity from `presenter2` and either the event's message or the fixed no‑network text.

The session call becomes `startUpgrade(false)`, and the status checks stay as they are: 1909 means the install succeeded, and 1907 moves on to the progress page. I am treating `startUpgrade` as the same operation under a new name. I still need to look at it to confirm it returns the same status codes, since the branching depends entirely on that. Likewise, the progress page is now handed its entity through `setUpgradeEntity` instead of `start`. I should check whether `start` also began the polling or showed the page. If it did, I need to confirm that `setUpgradeEntity`, or the page's own init, still does that. Otherwise the user would land on a frozen progress page.

The margin calculation keeps its shape. With orientation 2 it takes `marginRatio` of the screen width in pixels, now read from `widthPixels`. Any other orientation gets `dpToPx(marginDp, density)`. `ScreenMetrics` probably just renamed the field, but the value has to remain physical pixels, or the 20% margin changes size.

`UpgradeReadyPage` and `UpgradeProgressTask` get the same treatment. That covers the field, the retry `update`, and `widthPixels`. The poller also switches to `getUpgradeConfig` and calls `setUpgradeEntity` on the ready page. A test should cover four things. Forced mode hides the button row and shows only the single update button. Back on a non‑forced upgrade pops with a 1904 event carrying the entity, while back on a forced upgrade is consumed. A 1907 status opens the progress page with the same entity, and any other status opens the retry view with the event's message. Finally, `recreate` keeps the presenter instance.